In BecomeRichActivity, the field that holds the selected identity category IDs is called `ccc`. The name says nothing about what it holds. That makes the code that loads the existing application, builds the submitted `berichapply`, and handles the multi-choice dialog hard to follow and easy to get wrong. The field should get a name that says it holds identity category IDs. The behaviour of loading, selecting, trimming and submitting those IDs must stay exactly as it is. The same field appears in another BecomeRichActivity, which should be renamed consistently with this one.

Right now `ccc` is a private String that starts empty. It is used in three places. When the existing application loads, it is set from `getBerichapply().getIdentityCatiId()` if that value is non-empty and non-null; otherwise it is reset to "". When the form is submitted, if it is non-empty, the code checks whether `lastIndexOf(',')` is not -1. If so, it passes the substring up to the last comma to `setIdentityCatiId`; if not, it passes the string as is. In the dialog's onClick, it is cleared and then rebuilt as a comma-terminated list of `i+1` for each checked position, while `sflb` collects the display labels.

Nothing is broken. The problem is readability. `ccc` sits right next to `sflb`, `state` and `notime`, and it is not obvious that it carries the comma-separated category IDs behind `txt_sflb`. I'll rename it to `identityCatiIds`, which matches the getter and setter on `berichapply`. I'm not using the refactor to fix oddities in the logic. The `"-1".equals(... + "")` comparison stays, and so does the null check that comes after `equals`. Changing those could quietly alter what gets submitted, and this should be a pure rename. The other BecomeRichActivity uses the same name for the same purpose, so it gets the same rename in all of its uses.

Every reference has to change together, or the file won't compile. The compiler will catch any I miss. A test would pin down the current behaviour. Selecting the first and third items should submit "1,3". Loading a stored value should resubmit only the part before its last comma, if it has one, so a stored "1,3" would go out as "1". An empty selection should leave `identityCatiId` unset.